The countdown tap listener on the document scan camera screen checks its view lookups through a helper whose package (`i0.u.c`) and method name (`a`) are unclear. Nobody reading the code can tell what that check does or what it throws. The same helper is spread across the scan, snackbar, lead filter and update screens. The listener should use the standard Kotlin runtime null-check helpers instead, without changing what it does. That makes each check say plainly what it verifies, and ties the code to a library the project can rely on.

When the scanner is tapped, `onClick` looks up `countDownParent`, passes it to `Intrinsics.a` with the label "countDownParent", and makes it visible. It then looks up `countDownParentTextView`, checks it the same way and sets its text to "3". Next it starts a `CountDownTimer(2000L, 500L)`. On finish, the timer sets `captureRequested` on the scan session and hides the parent again. On tick, it checks `scannerView` twice, computes the centre from the view's width and height, and dispatches a `MotionEvent` obtained at that point. It checks that event under the label "MotionEvent.obtain(time,\u2026ent.ACTION_DOWN, x, y, 0)".

Every one of these calls is the two-argument form: a value plus a label naming the expression it came from. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to that method. Each label string stays exactly as it is, so any failure still names the same view or expression. I considered dropping the checks entirely, since the later calls would fail on null anyway. But a failure at the lookup site that names the field is more useful than a bare failure one line later, and keeping the calls keeps the control flow identical. I can't confirm what the old `a` threw, though it is probably an equivalent null check. So I won't promise the exception type matches, only that a null lookup still stops execution at the same place.

The explicit `if (aadharScanCameraActivity == null) throw null;` is not an `Intrinsics` call, so it stays as it is. The other call sites move together. The single-argument `a("it")` calls, which are made on a null argument and most of which come right before a `throw null`, become `checkNotNullParameter(null, ...)`. The `i.a` calls in the snackbar and date watchers become the matching standard methods. `Unit.a` becomes `Unit.INSTANCE`. I still need to check that kotlin-stdlib is on this module's compile classpath, and to search for any remaining `i0.u.c.Intrinsics` imports.

A test should pin down the behaviour on tap. The countdown parent becomes visible, its text view reads "3", and after the timer finishes the parent is gone and the session has `captureRequested` set. Another test should make the `countDownParent` lookup return null and assert that `onClick` throws before touching visibility, with "countDownParent" in the message.